The classic-search test for a backpage listing reached through the cPro results only checks that the menu's Show Original opens the listing's page. It never covers replying to the ad. So a regression in the e-mail reply overlay (entering an address and a message, then sending) would go unnoticed. The test should also show that sending a reply opens the ad's reply page on the backpage site.

Today backpageListingShowsItsOriginalPage opens the results, clicks "Mountain bike 29er", gets the BackpageAdDisplay and asserts that it shows "Mountain bike 29er - 450". Then it presses the menu key, opens CProMenuView and clicks "Show Original". The reply path on that display is never exercised. I want to extend this same test rather than write a new one, because it already does the costly navigation to a backpage ad, and the reply check fits before the menu step. I'll also update the doc comment to mention the reply form.

The email button may appear only after the ad has loaded, so I first wait for R.id.email to be shown, using SignUpLoginTest.waitFor. Then I tap it and type an address into inputEmail and a message into inputMessageText, and tap sendButton. The test should pin down that the recaptchaWebView becomes visible and that the URL it last loaded starts with the chicago backpage prefix. I put the actual URL in the assertion message so a failure shows what was loaded. Afterwards I tap exitEmailOverlay so the overlay doesn't take the menu key press that the existing Show Original check depends on. I'm assuming the WebView import and the shadowOf helper are available in this test class. That still needs a look.